The printer list item no longer fits the rest of the printer layer. Discovered-printer results, RSSI handling and printer-type lookup have been reorganised under different names, so this view still relies on helpers that no longer exist and stops building. The detail rows should keep showing the same signal-strength icon and printer-type label as before, with no visible change in the list.

Today the item gets the signal level from PrinterDevice.RssiUtils.rssiToLevel(rssi). It adds one so that -1 lands on index 0, the blank entry, and 0..5 pick printer_rssi_0..5. Any level outside rssiIcons clears the image. The printer-type row gets its text from DeviceTypes.getNameId(printerInfo.mDeviceType). Elsewhere, the discovery code now gets PrinterDevice.PrinterAddress results from toDiscoveredPrinter and hands them to onDeviceDiscovery in place of DiscoveredDevice. The RSSI-to-level helper moves onto that class, and type naming goes through PrinterTypes. The old imports and calls here therefore have to follow. I'll only repoint the calls and keep the +1 shift, the bounds check and the clear-on-out-of-range branch as they are. Changing the icon indexing at the same time would mix a behaviour change into a rename.

The risk is in contracts I can't see from this file. PrinterAddress.rssiToLevel needs to keep the -1..5 range, or the shift selects the wrong icon. PrinterTypes.mapPrinterType needs to return something ViewUtils.setText accepts in the same way getNameId's result was used, probably a string resource id. I still need to check both. A test should pin each RSSI band to its icon index, including the blank and out-of-range cases, and the label shown for known and unknown mDeviceType values.